The TCPServer read loops create a throwaway local variable for each chunk they read, only to append it to the accumulated string right away. The servers should keep their current behavior while dropping this clutter, so the loops are easier to read and maintain.

TCPServer has two read loops. In each, every pass builds a String from buffer over 0 to read and stores it in a local named output. That local is then appended to received and never used again. Its name suggests it might be printed or sent somewhere, but it is not, so the extra line misleads a reader. I want to append new String(buffer, 0, read) to received directly. The first loop checks the EOF tail with substring, and the second splits on EOF with a -1 limit. Both keep working on received exactly as they do now, so their behavior cannot change.

I'm not switching to a StringBuilder, even though the repeated string concatenation invites it. That would touch the substring and split logic that reads received, which is more than this tidy-up needs. The same cleanup fits UDPServer, where sendData is allocated up front and then reassigned. The result can be declared where it is built from sentence.getBytes(). A test only has to confirm that messages ending in EOF are still received whole.